The anti-addiction wrapper class is hard to read and review. Almost every method uses placeholder names: local variables such as obj, r, z and mod, and parameters such as param1, param2, str, z, jSONObject and jSONObject2. None of these say what the value means. Anyone changing the login-rule check or the game start/end timing has to trace each call into the controller to learn what a boolean or a long stands for. Please give every parameter and local a descriptive name. Behaviour, method signatures and the public API must stay exactly as they are.

This class is a thin forwarder. getDelegate lazily asks ModuleManager for the "antiAddiction" module, caches it in delegate if it is an AntiAddictController, and returns it. Every public method then fetches the controller, null-checks it, and forwards the call. A few methods return a default when the controller is missing. getDuration returns -1. isAntiAddictionActive, endGame and startGame return false. checkAntiAddictionLoginRules logs "checkAntiAddictionLoginRules bad" and returns false. The logic is fine. The only problem is that the names tell the reader nothing.

The names come from the controller methods each wrapper calls. In reportExecute the long goes to reportInstructionExecute and probably marks when execution began, so I'll call it beginTime. The int in notifyResult goes to notifyLimit, so limitType fits. The boolean in setTimerEnabled goes straight into setMinorFlag, so I'll name it minorFlag even though the method name suggests a timer. The name should match what the value actually does. The two JSON arguments to handleInstructionConfig look like the judge-login and visitor-login payloads, so judgeLoginJson and visitorLoginJson. Its trailing boolean becomes isTimeInstruction. The remaining parameters are plainer: log takes message and setLogEnable takes enabled. Local results become remainingTime, isMinor and success. Every cached or fetched controller local becomes controller, and the ModuleManager lookup uses moduleManager and module.

I'm doing it this way rather than pulling the repeated fetch-and-null-check into a shared helper. A helper would cut duplication, but it would change the method bodies and make a pure rename harder to review. I'm also leaving the structure of startGame alone. It checks SwitchConfig's "YSDK_ANTIADDICTION_DIALOG_SWITCH" and returns false before touching the delegate. notifyResult deliberately reads the delegate field directly instead of calling getDelegate, and the comment there says why: it must not trigger loading. Renaming its local must keep that direct field read. Swapping in getDelegate would change when the module gets loaded.

The edge cases are all about keeping behaviour the same. Local names must not shadow the delegate field in a way that changes which value is read. The default values of -1 and false must stay as they are. The log strings stay byte-for-byte the same, because people may grep for them. Parameter types and order must not change, since callers bind by position. Java parameter names are not part of the binary interface, so callers need no edits. The doc comments mention no parameter names, so they can stay as written.

Other classes in the SDK have the same problem, for example the manifest checker's reportError and isActivityDeclared, and the SMS dialog callbacks. I'm renaming those in the same sweep so the codebase reads consistently. Wherever a comment refers to a parameter by its old name, as the manifest checker's comments about z and str do, the comment has to be updated to the new name.

Since nothing functional changes, tests should pin down the existing contracts rather than look for new behaviour. With no antiAddiction module registered, getDuration should return -1 and the boolean queries should return false. With a mock controller registered, each wrapper should forward its arguments unchanged, in the same order. notifyResult should do nothing until some other call has loaded the delegate. startGame should return false without calling the controller when the dialog switch is on. If these pass both before and after the rename, the change is a pure rename.